SyncErrorMapper in app.survey2 relies on unclear short-named helpers (m_2, ni.l_2, oi.l_2.f) where it should use the standard Kotlin runtime types. The sync mapping code needs to read plainly and stay consistent with the other mappers that are being moved to the Kotlin types.

SyncErrorMapper is a singleton that turns a Throwable into UiModel.INSTANCE.error(error). It extends m_2, implements ni.l_2<Throwable, UiModel<?>>, and checks the argument for null with oi.l_2.f(error, "it"). These names are unclear, but they sit exactly where a Kotlin lambda base class, the one-argument function interface and the parameter null check would go. SyncSurveyMapper hands this INSTANCE to onErrorReturn after the success mapping, and it is moving to Function1 together with SyncSuccessMapper and FetchErrorMapper. So I am changing the base class to Lambda, the interface to Function1, and the check to Intrinsics.checkNotNullParameter, and adding the imports for them.

Behavior should not change: the singleton stays, the "it" parameter name stays, and so does the error model. A test should check that invoke returns an error UiModel carrying the same Throwable. It should also check that a null argument still throws at the null check, and that a failing sync in SyncSurveyMapper still ends as an error model.